Once a user leaves the Home screen and comes back, the app no longer reports that it is still alive. Before the pause the "still alive" reports reach the server, but after a pause and resume they stop for good. Nothing restarts them until Home is created again. The reports should keep going after every return to Home, because the server relies on them to know the member is active.

Today the keep-alive thread running doUpdateApplicationStillAlive is started only from onCreate. onPause clears isRunUpdate, so the loop ends after its current sleep. onResume re-initialises location but never starts the loop again, which is why a pause–resume cycle silently ends the reports. I'll have onResume check isRunUpdate and, if it is false, set it and start a fresh thread. I'll also make onPause interrupt the thread, as onDestroy already does. Otherwise a quick pause and resume could leave the old loop still sleeping; it would see isRunUpdate true again and keep running next to the new one. The loop already breaks on InterruptedException, so the interrupt ends it right away. The comments describing where the loop starts and what interrupts it need updating to match.

The existing Home test launches Home, sees a first report after idling past the interval, and keeps the activity controller it launched. It then pauses and resumes through that controller. It waits a little over a second so that any loop the pause ended has surely finished its tick. Then it takes lastAlive and asserts that it increases while the main looper is idled in steps. Without the restart in onResume, this assertion times out.